Across the codebase, emptiness checks on collections and maps go through `CollectionUtils2` from commonutils. Callers should use the standard `CollectionUtils` helper in that package instead, so every module relies on one utility class and the duplicate can eventually be retired.

In this file, `isInNotDispatchList` checks `notDispatchToHidDeviceTypes` with `CollectionUtils2.isEmpty` and returns false when the list is empty. The same call appears in many other classes: shopping cart specs, deal beans, member dialogs, waimai utils, checkout helpers, and `EmptyUtils`, which also passes a `Map`. Having two utility classes for one job is the thing to fix. I will switch the import and the call sites to `CollectionUtils.isEmpty` rather than wrap or alias the old class, because a mechanical rename keeps each call site reading the same.

The real risk is behaviour. I am assuming `CollectionUtils.isEmpty` treats null the same way and covers both the `Collection` and `Map` overloads, and I still need to confirm that. If null handling differed, this method and others like `ListFormatter.joinNumbered` would change their results. Files not touched here also need a search for leftover `CollectionUtils2` references before anyone removes the class. Tests should pin down that null and empty inputs give empty results.